The serializer for the multi-page form save-draft action builds its nullable tagging-data child serializer through a `BuiltinSerializers.nullable` helper. Sibling serializers use the same helper, and it needs a look whether it exists or compiles at all. The nullable wrapper should come from the kotlinx.serialization library's own builtins entry point so these serializers build and behave consistently.

In `childSerializers()`, `AdInsertionMultiPageFormSaveDraftActionDtoSerializer` returns an array. It holds the text serializer, entries taken from the model's lazy serializer cache, and `BuiltinSerializers.nullable(TaggingDataDtoSerializer.INSTANCE)` for tagging data. `BuiltinSerializers` is not imported from kotlinx.serialization. It is unclear where it comes from, and I should check whether it resolves at all. One sibling also calls an `ensureNullable` variant. The library itself exposes the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. That is the dependable way to get the nullable wrapper.

I am keeping the change narrow. I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and swap the one call. The array's order and length stay the same, and so do the lazy entries, so descriptor indices still line up. The same replacement goes into the other serializers that use `nullable` or `ensureNullable`, such as `SortOptionSerializer`, `SimpleActionDtoSerializer` and `KeywordSearchBarDtoSerializer`. A test should round-trip this DTO with taggingData set to null and set to a value, and confirm that null encodes and decodes cleanly.